The folder list state in FoldersViewModel and the rest of the navigation code is typed with opaque short names like v_2 and built through f1_2.f(), so nobody can tell what it is. The code should use the named Compose runtime state types, keeping the same behaviour and making it readable and maintainable.

Today FoldersViewModel holds its items in a field typed v_2. It creates the field with f1_2.f() and returns it from getItems() as an override of FolderSelectionCallback. From how the other files use the same pair, v_2 is probably a Compose snapshot state list and f1_2.f() its empty factory. I still need to confirm that they map to SnapshotStateList and SnapshotStateKt.mutableStateListOf() before I swap them. The list starts empty and is then filled once from FolderNode's root through addVisible. That must keep working, since the public Compose types support the same add and remove operations.

I can't change this class alone. The FolderSelectionCallback interface declares getItems() with the v_2 type, so it has to move to SnapshotStateList<FolderNode> in the same step. SelectedFolderStore, which also implements FolderSelectionCallback, should move with it, or its override will not compile. A test should pin down that after construction getItems() holds the visible nodes from the root, in order, and that it returns the same list instance each time.